The speed-limit factory no longer compiles. The class that describes a sign has renamed its size and layout parameters, but this factory still calls it with the old argument names. The call must build again and still produce the same sign dimensions and layout.

The factory builds the sign description from a drawable, a localized string, `StringResources.stringUpperB` and four more values. Those four are `DimenResources.dimenT`, `0.2f`, `DimenResources.dimenU` and `DimenResources.dimenS`, passed under the names `textWidthPaddingPx`, `textSideHeightMargin`, `signRoughWidthPx` and `signRoughHeightPx`. The constructor's parameters have been renamed, so those names no longer resolve. The fix is to rebind the same values to the new names. The padding dimen goes positionally into the fourth slot, which is fine because every argument before it is positional too.

I keep every value exactly as it is. One mapping needs a look: `0.2f` used to be a side-height margin and now goes to what looks like a vertical anchor position. I need to check that this constructor really means the same thing by it, and not just take the name at face value.

Other places that build the same class probably need the same renaming. A quick test should build this sign and check that its width, height and anchor values are unchanged.